The plant action overlay can crash or show stale UI after its view is recreated. Header updates and the footer and list accessors read cached view lookups, and these can still point at widgets from an old or destroyed layout, or hold nothing at all. The title, subtitle and footer should always update on the live layout. The footer-button and recycler accessors should return the current widgets, or null when the fragment has no view.

Right now updateHeader, getFooterView and getRecyclerView read their widgets from holder fields: titleView, subtitleView, footerView, addButtonView and recyclerView, each through getValue(). It is unclear when those holders are filled or cleared, but nothing in these methods ties them to the fragment's current view. After a view is destroyed and recreated, or before onCreateView runs, a holder can give back a widget from an old hierarchy. It may also give back something unexpected. The header text and footer visibility then change on views that are no longer on screen. I want every access to resolve against getView() at call time: title is R.id.text_title, subtitle is R.id.help_action_add, footer is R.id.list_footer, the add button is R.id.button_add and the list is R.id.action_list. Each lookup returns null when getView() is null. The existing null checks in updateHeader already handle that case, so its two branches for noActions keep the same logic.

A findViewById per call costs a little, but these methods are not hot paths, and getting it right matters more. Callers of getFooterView and getRecyclerView must now expect null when there is no view, so I still need to check them. If the holder fields end up unused, I can probably remove them. A test should call updateHeader and both accessors before the view is created and expect no crash and null returns. After the view is recreated, the calls should act on the new widgets, and the subtitle text should switch between help_action_add and help_action_add_another.